The app keeps its own runtime state, such as the organic-install flag, in a class called zzeh that lives under the Google ads internal package. Readers mistake it for SDK code, and the name says nothing about its purpose. This state should live in a clearly named home in the app's own core package.

Right now ResultAdUtil.showAd reads zzeh.isOrganic to pick a layout. When it is true it inflates AdLeftAndRightBinding, and otherwise AdTopAndBottomBinding. MainAdUtil, ReturnAdUtil, ResultActivity and OrganicUtil read or write the same holder, and the test base class resets vpnType, isOrganic and startShowButNoCloseButRestart on it before each test. Because it sits in com.google.android.gms.internal.ads, it looks like part of the ads SDK, and its name tells you nothing about what it holds.

I will move these fields unchanged into AppFlags under com.pelridor.fast.core and repoint every import and reference, comments included. A wrapper or alias would only keep the confusing name alive, so I won't add one. Behaviour must stay identical, so the existing tests only switch their references. AdShowTest should still show that organic gives the left-and-right layout and non-organic gives top-and-bottom. OrganicUtilTest should still check the referrer parsing, including the exception path falling back to true. I still need to look through the other changed files for any remaining zzeh users, and probably delete the old class.